The EGDSTypography view does not work with the real Compose text types. Its alignment and accessibility-heading handling go through unclear helper calls instead of TextAlign and the standard View heading property. Inflating a typography view from XML should give the alignment picked by headingAlignment, with Start as the fallback when the value names none. Heading styles should be exposed as accessibility headings so screen readers announce them correctly.

Right now the view imports `w1.j_2` and uses it for alignment. The fallback is `j_2.b.d()` and the result is wrapped in `j_2.g(textAlignment)` before it goes into `a1_2`. The heading flag is assigned to `accessibilityHeading`. The enum `a_2` now returns a Compose `TextAlign` from `m()`, and `a1_2.textAlignment` is typed as `TextAlign`. That makes the old wrapper pointless and probably not type-correct. I'll alias `androidx.compose.ui.text.style.TextAlign` as `j_2` so the rest of the file reads the same. The fallback becomes `j_2.Start`, and I'll pass `textAlignment` through unchanged. I'm keeping the alias instead of renaming every use because it is the smallest edit. It also avoids clashing with the unrelated `j_2` classes elsewhere, such as the list adapter in `d.j.a` and the heading style in `x72.e_2`. The comment about the fallback needs updating to say Start.

For the heading flag I'll use `isAccessibilityHeading`, which the test reads back. A test should pin down three things. Type "1" with alignment "2" should give the first heading style, an accessibility heading, Center, and `Int.MAX_VALUE` lines when maxLines is absent. An unknown alignment value such as 9 should fall back to Start on a body type that is not a heading. A missing type should throw IllegalStateException.